Three screens misbehave today. When the register screen cannot load the terms, the user gets no error and tapping the terms link can still open an empty sheet. Editing a saved address and choosing a different area does not keep the new area. Opening notifications offline fails silently. Each case should either show the standard error message or save exactly what the user picked.

In the register flow, the terms text is probably fetched when RegisterActivity starts. If the request fails, nothing tells the user. The tap handler on txtTerms probably opens a BottomSheetDialog whether or not any content arrived. I want a failed load to raise a toast with R.string.error_message, and the tap to do nothing until terms exist. Guarding the tap on loaded content fits better than opening an empty sheet and putting the error inside it, because the toast is already the error channel the notifications screen should use too. NotificationActivity needs the same toast on a failed fetch.

For the edit-address screen, saving after picking another area probably still sends the area that was stored on the address. The cause is likely that the spinner selection is read before the user changes it, or that the stored id wins over the pick. The fix should read the current selection at save time.

The tests pin each case down. With api stopped, launching RegisterActivity must produce the error toast, and clicking txtTerms must leave no BottomSheetDialog showing. In the address test, pickArea(edit, 2) before saving must make the row's txt_Address end with "Sharq". Offline, NotificationActivity must push a new toast with the same error text.